The web request contract and the URL and device-id providers it depends on are moving from Java-style getter methods to Kotlin properties. The inbox web request still overrides and calls the old getters. It needs to match the new shape so the module keeps compiling, with unchanged behaviour.

Today InboxWebRequest implements WebRequest through four getter functions. getTargetUrl and getSafeUrl both return urlProvider.getInboxUrl(), and getHeaders returns an empty map. getCookies URL-encodes deviceIdProvider.getDeviceId() and blocks on the first member info, using an empty security token when none is stored. Since WebRequest and the providers probably now declare these as properties, targetUrl, safeUrl, headers and cookies become property overrides. The reads become urlProvider.inboxUrl and deviceIdProvider.deviceId, and other builders already read deviceId as a property.

I'm writing every override with a custom get() rather than an initialized val. Stored values would capture the URL at construction. Worse, cookies would then run the blocking toBlocking().first() call inside the constructor and freeze one token for the object's lifetime. Getters keep the per-access evaluation that the functions had, and I leave the encoding and empty-token fallback as they are. A test should pin down several things: both URLs equal the provider's inbox URL, headers are empty, the device id in cookies is URL-encoded, and an empty token is used when none is stored.